When a user picks or crops a portfolio image and the image's bytes can't be read, the upload flow still continues and the progress indicator never goes away or the screen misbehaves. A failed read should quietly end the attempt and dismiss the progress indicator.

Both image paths in the Portfolio fragment's result handling work the same way. One is the picked-image path and the other is the crop result that arrives with RESULT_OK. Each shows progress, calls getByteForUri, decodes the bytes with GlobalData.getByteAsBitmap, converts the bitmap to base64 and calls uploadImage. If getByteForUri returns null, probably because reading the URI failed, that null is passed straight into the bitmap decode. Nothing then ends the progress that globalData.showProgress started, so the user is left facing a spinner or a crash.

I'll add a null check on the bytes in both places. On null it calls globalData.stopProgress() and returns before decoding. That keeps the handling local to each caller and leaves getByteForUri's contract alone. It also matches how the services fragment now stops progress on unexpected responses. A test should pass a URI that cannot be read through each path and check that progress stops and uploadImage is never called.